When the warehouse screen opens, it shows the content area instead of a loading indicator while the goods list is being fetched. After a successful load it switches to the extra/empty view rather than the real content. Users see blank or wrong states. The loading indicator should appear during the first load, and the list should appear once data arrives.

In `loadData`, a first load (`loadType == 1`) calls `statusHelper.showContent()` before the request goes out. The `onSuccess` callback of `HouseApi.getGoodsProductPage` then calls `showExtraView()`. The two states are shifted by one step. The user never sees a loading state, and the goods list ends up behind the extra view even when data came back. The fix is to call `showLoading()` up front and `showContent()` on success. Pull-to-refresh and load-more still skip the up-front state change, so the refresh layout keeps its own indicator for those. The `mRefreshLayout.g()` call and the rest of the page handling stay as they are.

The same pattern is wrong in many other screens, including the badge, worker type, goods details, acceptance, wallet, label and question screens. I'm correcting those the same way rather than changing what the helper's methods mean, because other callers may rely on those meanings. I still need to check whether an empty page should use `showExtraView` inside `onSuccess`. A test should check that a first load shows loading and that a successful response shows content.